Three things on the index screens misbehave. The image pages in the pager come back empty, or can't be restored at all, after a configuration change such as rotation. The recycle tab's hot-phone list should hold ten phones, but it probably grows when the fragment's view is torn down and rebuilt. The search box reacts to keys other than Enter, and to key releases: pressing Back with an empty box shows the "请输入关键词" toast, and releasing Enter can search a second time. Each should behave correctly and be covered by the index tests.

The index host shows a pager of image pages. Each page is a `RecycleImgFragment` built with a list of drawable ids. That fragment has only a list-taking constructor and keeps the ids in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments, not their plain fields. So these pages probably can't be rebuilt at all, or come back with nothing to show. The fix I want is a public no-argument constructor, plus a copy of the ids written into the arguments by the list constructor. `initRecycler` then reads the ids from the arguments only when the field is empty.

I'm keeping the caller's list reference for the normal path because the class documents that later changes to that list show on the next `initView`. Saving the ids in `onSaveInstanceState` would also work, but arguments are the standard channel the manager already restores. One edge case: a page built with an empty list gets an empty list in its arguments, and reading it back changes nothing.

For the recycle tab, the test detaches and reattaches the same `RecycleFragment` with `commitNow`, which rebuilds its view while keeping the instance. The `phones` field must still hold ten entries afterwards. Probably the view setup appends the hot phones to a field that survives the view, so each rebuild adds them again. I still need to look at how `RecycleFragment` fills `phones`, so that building the view a second time replaces the list rather than extending it.

In `SearchActivity`, the `OnKeyListener` on `searchEdt` runs its logic for every key event. With an empty keyword it shows the toast and consumes the event, so Back is swallowed too. I'll return false early unless the key code is `KEYCODE_ENTER` and the action is `ACTION_DOWN`. That hands every other key and every release back to the edit text. I'm not switching to an editor-action listener, because the existing tests send raw key events and the guard is the smallest change that keeps that path working.

The tests should pin down each behaviour. After `host.recreate()` and an idle, collect the image fragments that have a view and check their adapter sizes in order: 4 then 2. After the detach and attach, `recycle.phones.size()` should be 10. In the search test, send a Back down event first and assert that no toast appeared before the existing Enter check. Later, with " 华为 " typed, send an Enter release and assert that `hotSearchTv` is still visible, meaning no search ran. The search itself should happen only when `cancelTv` is clicked.